The gyroscope-driven camera no longer works in the live wallpaper or in the Daydream. The renderer casts Gdx.input to libGDX's input class and reads gyroscopeAvailable, getGyroscopeDeltaQuaternion and config, but the input the backend creates does not give it those. Both entry points should hand the renderer an input that supports turning the gyroscope on and off from settings and reading its rotation deltas.

Today Daydream builds its input through the default AndroidDaydream path. The renderer expects Gdx.input to expose config.useGyroscope, registerSensorListener and unregisterSensorListener for TYPE_GYROSCOPE, plus the gyroscope delta quaternion, and the stock input probably does not offer that combination. My plan is to override createInput in Daydream so it returns an AndroidInputLibGDX built with this as both the Application and the Context, passing through the view and config. This matches what WallpaperService does in its own AndroidLiveWallpaper subclass, so the renderer can cast to AndroidInputLibGDX no matter which host started it. One thing I want to check is that createInput is called during initialize in Daydream too, not only in the wallpaper path.

In onAttachedToWindow, the Daydream code reaches the linked wallpaper engine through getService().getLinkedEngine(). Now that getLinkedEngine is declared on our WallpaperService subclass, the getService() result needs a cast to WallpaperService. If that service is ever not ours, the cast throws, and I should check whether the surrounding try covers it. A test should start the Daydream, confirm Gdx.input is an AndroidInputLibGDX, toggle gyro_pref, and check that gyroscopeAvailable follows the setting. It should also confirm the wallpaper engine is hidden when the dream attaches.